On the dashboard, tapping the faults card (the sixth card in the alarm-type grid) should open a list of today's faults for the account's devices, the same way the first alarm card lists today's alarms. It should show only today's faults, not older ones.

The test for item 106 seeds alarms, one of them backdated a day by rewriting its AlarmTime through DateUtil.local2UTC. It clicks the first card in gvAlarmType and checks that StNewAlarmInfoActivity's lv_list shows two rows once footers are subtracted. The faults card is never exercised, so nothing confirms that it opens a list or that the list is limited to today. The wanted behaviour is for the faults card to open a list scoped to today's faults. I'll extend the same test rather than add a new one, because the alarm seeding already mixes today and yesterday. The extension clicks the sixth child of the nested grid and expects exactly one row.

The supporting code probably lives in the fragment's click handling and the fault query, and still needs a look. The seed data has to hold a fault dated today and another outside today for that count to prove the date filter works. The test reads the grid through nested ViewGroup children, so it depends on the card order staying the same. I'll reuse waitFor, and footers are subtracted from the count as the alarm check already does.